Some callers build `IntroductoryDetails` with a longer argument form. They pass every field, then an integer in which each bit marks a field that should take its default, then a trailing unused argument. No constructor with that shape exists, so those calls fail. The class needs to accept that form and give the same result as the normal constructor with defaults applied.

Today `IntroductoryDetails` has only its primary constructor, with eleven nullable properties that all default to null, from `formattedPrice` through `trialPeriodType`. Some callers, probably ones outside Kotlin, expect a different signature: all eleven values, then a mask, then a trailing marker that means nothing. I am adding a secondary constructor with exactly that shape. It delegates to the primary one, and for each parameter it checks the matching bit, from 1 for the first up to 1024 for the eleventh. A set bit means that parameter takes its default. Every default here is null, so a set bit simply yields null. Because every property is already nullable, no `!!` is needed, unlike the non-null fields in `VaultModel` or `SGAlbumModel`. The marker is accepted and ignored.

I keep the data class and its primary constructor untouched, so `equals`, `copy` and existing Kotlin callers behave as before. The same constructor goes onto the other models that share this calling pattern. Tests should pin down three cases. A mask of 0 passes every value through. A set bit forces null even when a value is supplied. Bit order matches parameter order, for example bit 16 affecting only `priceAmountMicros`.